The rank download classes signal outcomes with bare integers: callbacks are invoked with 1 for success and 2 for failure, and incoming results are compared against 2. A reader has to guess what these numbers mean, and a mistyped value would compile without complaint. The result reporting in the all-levels and single-level downloaders should use the named success and failure codes that the callback interface defines. Behaviour must not change.

Right now RankDownloadAll reports failure with onResult(2) in three places: when a stop is requested, when an incoming result equals 2, and when a download is already running. It reports success with onResult(1) once the stage countdown leaves no level at or above zero, and it kicks off the chain by calling its own onResult(1). RankDownloadSingle follows the same pattern. Its parameter is also named byResult, and that name is unclear, so I'll rename it to result to match. The numbers only carry meaning by convention. I'm replacing them with ResultCallback.SUCCESS and ResultCallback.FAILURE. The alternative would be private constants in each class, but that would duplicate the contract. The interface is the one place the meaning should live, and I assume its values are 1 and 2, which I still need to confirm.

Edge cases: the result check is still an equality test against failure only. Any value other than FAILURE, including an unexpected one, still moves the stage forward as before. The self-call that starts the chain uses SUCCESS, so the first step is not mistaken for an error. Other implementers and callers of ResultCallback may still pass literals, and those need a look. A test should run a multi-level download against a stubbed single download and confirm three things: SUCCESS arrives after the last level, FAILURE arrives on a stop or error, and FAILURE arrives immediately when a download is already running.